The "get more games" screen is hard to read and maintain. Simple null checks and key checks are written as integer flags combined with bitwise operators. The code keeps making needless copies of `this` and of local values just to read fields, so a plain check like "both sprites exist" or "the key is an arrow" takes effort to follow. I want this screen, and similar spots in the display and form code, rewritten in ordinary readable Java. Behaviour must not change: key handling, sprite placement, frame selection, link opening and shutdown should all work exactly as they do today.

Today `GetMoreGamesScreen` tests whether both sprites exist by turning each null check into 1 or 0 and ANDing the results. It recognises the arrow keys by ORing four such flags. In the FIRE branch and in the paint loading block it assigns `this` to a local `gg`, sometimes reassigns it, and accesses `running`, `midlet`, `url`, `imagePath`, `sprite1` and `sprite2` through that alias. The paint path also copies `width` into `width2` and then into `w`, and copies `clipHeight` into `screenHeight`, only to use them in the layout maths. None of this adds meaning. It just hides the plain conditions and field accesses underneath.

The fix is to say each thing directly. The null checks become `sprite1 != null && sprite2 != null`. The key test becomes a chain of `==` comparisons joined with `||`. Fields are read without the alias, and the layout maths uses `width` and `clipHeight` as they are. I'm rewriting in place rather than pulling the checks into helpers, because each condition is used once or twice and is already short once written plainly. A helper would just be one more name to chase.

The one thing I have to check carefully is short-circuiting. The key test assigns `i` from `GameDisplay.instance.getGameAction(keyCode)` inside its first operand, and the later FIRE check reads `i`. With `||`, the first operand always runs, so `i` is still assigned on every call even when the later comparisons are skipped. The sprite null checks have no side effects, so `&&` gives the same result as the bitwise form. In the FIRE branch the order stays the same: clear `running`, call `platformRequest(url)` and catch `ConnectionNotFoundException`, then `notifyDestroyed()`. The other selection still only destroys the MIDlet.

Edge cases in paint: if `Image.createImage(imagePath)` or the sprite construction throws, the MIDlet is destroyed and the labelled block is exited. The sprites stay null and nothing is drawn, and that has to hold after the rewrite. On success the sprites are stored, centred horizontally with `(width - sprite1.getWidth()) / 2`, and placed at `clipHeight / 2 - sprite1.getHeight()` and `clipHeight / 2`. Then `spritesLoaded` is set. The formulas stay the same; only the variable names feeding them change.

The same kind of noise appears in other classes, and I'll clean it in the same pass. In `GameDisplay`, the soft-key checks store a comparison in a throwaway `result` before returning it, and the cached height and width go through `height2` and `width2` temporaries. In `ImageItem`, `getWidth()` and `getHeight()` are called and their results thrown away before the height is actually read. In `OptionsScreen`, `new MainMenu()` and `new NewGameScreen()` are cast to `GameCanvas` before being passed to `setCurrent`. Those casts probably add nothing, but I still need to confirm that `setCurrent` accepts those types without them before dropping them.

Since this is meant to keep behaviour unchanged, tests should pin down the current results. Each arrow key should toggle `imageIndex` between 0 and 1. FIRE on selection 0 should clear `running`, request the URL and destroy the MIDlet. FIRE on selection 1 should only destroy it. Selection 0 should set frames 1 and 2, and selection 1 frames 0 and 3. A 240x320 clip with a 60x40 frame should give x 90, y1 120 and y2 160. A failed image load should leave the sprites null so that paint draws nothing.